On the Mine page, the title bar is supposed to fade in as the user scrolls. On devices whose default locale writes numbers with a decimal comma, such as German, it does not fade correctly. It should fade smoothly, exactly as it does on English-locale devices.

In MineFragment, alphaFormat is a DecimalFormat with the pattern "0.00000", built with the default locale's symbols. Its comment says the formatted string is parsed back to a float before it becomes the title bar alpha. Under a locale like Locale.GERMANY the formatter writes a comma as the decimal separator, so the float parse probably fails or gives the wrong value, and the fade breaks.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). Formatting then always uses a dot, which is what the float parse expects. The pattern and the rest of the alpha logic stay as they are. I could drop the format-and-parse round trip entirely, but that would change the rounding behaviour, so I'll stay narrow here.

The test should set the default locale to Locale.GERMANY and open the Mine tab. It should scroll nestedScrollView to dp2px(30), which is presumably half the fade distance, and assert that titleBar alpha is about 0.5. It must restore the original locale in a finally block.